The third search request subclass still uses the old names for the shared request types and helpers. The base proximity POI request, the XML element type, the search parameters, the feature flags and the config writer now use new names. As a result this class no longer overrides the base result callback, and it refers to accessors, types and a logging call that have been renamed. It needs to follow the new names so that it builds again and its search responses and corridor logging behave the same as in the base request, with no change to the request XML it sends.

This class extends ProximityPoiRequest and overrides two hooks. The first is a response handler named onResponse, which stores the search cookie, optionally submits an analytics event and then checks for errors. The second is writeRequest, which builds the request body using DataNode2. Around it the base class has moved to onResult with DataNode, builds elements with XmlElement, and reads the search parameters through getSearchMode and getDistance. It also checks FeatureFlags.featureFour and logs through ConfigWriter.write. Because of this, the @Override on onResponse here no longer matches anything. Every element this class builds uses a type the rest of the request code has stopped using.

The fix is to bring this class in line with those names. The handler becomes onResult(Transaction, DataNode), so the base dispatch reaches it again. writeRequest, writeBody, addLocation, addBox and addIterCommand take and create XmlElement. The route checks call getSearchMode() instead of getRouteSearchType(). The corridor distance comes from getDistance(). The premium-placement accessors become isPremiumPlacement() and getPremiumPairs(), and the cookie opt-out becomes isSkipCookie(). Filter pairs are cast to NameValuePair. The corridor logging is gated on FeatureFlags.featureFour and goes through ConfigWriter.write with the same arguments as before. The analytics result is stored in index rather than analyticsEvent. The base exposes getIndex(), so the value probably surfaces there, but I still need to check what reads that field.

I could instead keep the old names alive as aliases in the shared types and leave this class alone. I'm not doing that. The base class, the analytics events request and the route writer have all moved to the new names. Aliases would leave two vocabularies for the same things and hide any future mismatch behind an override that silently stops matching. A plain rename keeps every call site on one set of names.

Behaviour has to stay exactly the same. The cookie is still parsed and stored before the error check, so an error response can still replace it. A response with no cookie keeps the previous one. The analytics submission still runs only when setting 14 is enabled. For a corridor search (mode 2), the route id is still wrapped in route-corridor, and distance and width are still written with putLittleEndianLong. The base class now uses the same long writer for these, so the two paths agree. A width of 0 is still left out. Only filters keyed "category" are collected for the log. The position element is still skipped when either coordinate is -999. "directed" is still added only for heading 2 outside corridor mode. The box is still written only when both corners are set. The image element still needs a format and positive width and height. The cookie is still omitted when it is null or the request opts out.

Other places probably need the same treatment. Any listener or caller that still expects onResponse, or that reads analyticsEvent, needs a look. So does anything that still constructs DataNode2 for this request path or calls the old parameter accessors.

A test should check that the base class's result dispatch reaches this override. It should also check that the cookie is replaced even when proxpoi-error is present, and that getIndex reflects what Analytics.submitEvent returned when setting 14 is on. On the writing side, it should build requests in both corridor mode and plain route mode and compare the XML. That covers distance and width encoding, the width-0 omission, the -999 position and "directed" rules, premium placement with and without pairs and image dimensions, and the cookie skip flag. Finally, it should confirm that the corridor log receives only category filters when featureFour is on and is not called when it is off.